In VideoResolutionBottomSheetScreen, the constraint reference for the close icon is named in snake_case (`icn_close`), while the other references and Kotlin convention use camelCase. Rename it to match, so the layout code reads consistently and lint stops flagging it. Behaviour and layout must not change.

The ConstraintLayout scope gets its references by destructuring `createRefs()` into six names. One of them, `icn_close`, is snake_case and abbreviated. The rest (image, txt, list, positiveBtn, notNowBtn) are lowerCamelCase. It is a local val, so its only uses are inside this composable, and the close icon's modifier chain binds it through `constrainAs(icn_close)`. I'm renaming it to `closeIcon`, which is camelCase and says what the element is instead of copying an icon-resource-style prefix. Only the destructuring declaration and that single `constrainAs` call need to change.

Nothing moves at runtime. Destructuring is positional, so renaming the first component still binds the first ref. The constraints stay the same: end linked to parent.end at 25.dp, top linked to parent.top at 33.dp. The click handler still calls `closeClicked()`. The comment about binding each reference exactly once still holds, because `closeIcon` is bound once, just like before. I should confirm that no other constraint in this scope links to the old name, since a leftover reference would simply fail to compile. No new test is needed beyond a successful build. An existing screenshot or UI test of the bottom sheet should pass unchanged.